The click handler for mid-wide chat items declares a local view-type value that is never read. It clutters the handler and suggests a view-type check that does not happen. The handler should behave exactly as it does now, without the dead local.

In the branch of ItemClickListener.onClick that serves MidWideChatAdapter, the code casts outer to the adapter and inner to the MidWideChatViewHolder. It then assigns MidWideChatViewHolder.VIEW_TYPE_DEFAULT to a local int viewType. Nothing after the null checks and the fetch of adapter.onItemClick uses that local, as far as the lines here go. So it is dead, and it misleads a reader into thinking the click is routed by view type. The cleanest fix is to drop the declaration rather than start using it. Wiring it into a branch would be a change in behaviour, and no other view type is handled here.

The static field read has no side effects I need to keep, so removing it changes nothing at run time. VIEW_TYPE_DEFAULT itself should stay, since other code probably still uses it. A quick search will confirm that.

A test should tap a mid-wide item and assert that onItemClick still fires with the right MidWideChatRoom. The null-parameter checks should still throw for a null adapter or holder.